The "open now" filter on the main list hides nothing. A location whose opening hours say it is closed right now still appears when the filter is on, even though its own row marks it as closed. The filter and the rows should follow the same rule, so that turning the filter on leaves only what the rows call open. A second problem: the list's nearest-first order can disagree with the distances printed on the rows away from the equator. In Oslo, a place 836 m away can sort after one 1.0 km away. Sorting should follow the shown distance.

Today the open/closed decision is made by `isLocationOpen`, a private function inside the adapter's view holder next to `loadMapInWebView`. It treats hours containing "24" or "always" as open and parses the first time range against the current time. If parsing throws, it falls back to open. `MainViewModel.isOpenNow` does not use it. After returning true for blank hours, it checks for "24"-style indicators and then returns true on every path anyway. So `openNowOnly` keeps every location, which is why the existing filter test expects all four locations to survive it.

The fix for the filter is to make the view model ask the same function the rows use. It should not grow a second parser that would drift from the first. To do that, `isLocationOpen` has to leave the view holder and become reachable from outside. I move it into a companion object on `LocationAdapter` and make it public, with a doc comment saying it decides by the first time range and serves both the rows and the filter. The view holder can still call it unqualified, because companion members of the enclosing class are in scope for nested classes. The row binding therefore should not need to change, though I should confirm that it compiles. `isOpenNow` keeps its blank-hours early return and then delegates with `LocationAdapter.isLocationOpen(hours)`. A shared util object is the other home I considered, but the function belongs to the rows' display logic, and keeping it beside them keeps the move small. `loadMapInWebView` and `LocationDiffCallback` stay as they are. Only their position in the file changes, because the companion sits after the view holder and the diff callback.

The ordering problem has a different cause. `sortLocationsByDistance` sorts by the squared difference in degrees. That ignores the fact that a degree of longitude shrinks with the cosine of latitude. At around 60° north, 0.015° east (about 836 m) scores higher than 0.009° north (about 1.0 km), so the row showing 836 m lands second. Sorting by `LocationUtils.haversineDistance` with the user's fix and the location's coordinates probably matches what the rows display, and `sortedBy` keeps ties in input order. When there is no fix, the list is returned unsorted, as before.

Edge cases for the filter: blank hours must still count as open, and the view model handles that before delegating. A location whose only or first range starts later in the day must now be hidden. Unparseable hours stay visible because of the fallback in `isLocationOpen`.

The test should pin down the exact set that survives `openNowOnly`. That set is the three locations with no hours or an open range, and it excludes the one whose range has not begun. For ordering, the main list test should move to Oslo coordinates. The test should first assert that without a fix the rows come in database order with the distance view gone. After granting the location permission, it should assert the order Near Library, Mid Park, Far Cafe, with "836m" and "1.0 km" on the first two rows. The separate distance-hidden test then becomes redundant and can fold into that one.